The phone code checks PBX feature-option change lists through several overlapping helpers with different names (hasFeatureOption, containsFeature, containsFeatureOption, hasFeatureOptionChanged, getFeatureOption). Readers cannot tell whether they differ. I want one clearly named way to ask whether an option changed and to fetch its bit, used everywhere, with listener behaviour unchanged.

In CmmPttManager's OnPBXFeatureOptionsChanged, the listener guards on a non-null, non-empty list and on PhoneConfig.hasFeatureOption(list, 124). It then fetches the bit with getFeatureOption and acts when getAction() is 0, logging "ENABLE_PTT close". Other listeners ask the same question through containsFeature, containsFeatureOption or hasFeatureOptionChanged. Their comments all describe one meaning: is this option in the change list. So the names probably hide a single check. I am settling on isFeatureOptionChanged for that test, because it says the list holds changes, and on findFeatureBit for the lookup, because it can return null.

This is a rename only. Here the null/empty guard, the null check on the bit and the action-0 branch all stay as they are. I still need to confirm that the old helpers really behaved the same before I retire them. Every caller has to move over, including PttChannelDetailFragment, the call-forward view model, the voicemail, SMS and PTT fragments, and LiveTranscriptManager. A test should pin down two cases: a list holding option 124 with action 0 reaches the close branch, and a list without 124 is ignored.